The about screen's code uses names that say the wrong thing, which makes it hard to follow. The phone row in the click handler calls a helper named as if it took a photo and requested a permission, but it only dials the number. The dialog that asks the user to allow installing apps from unknown sources is stored in a field named for a logout dialog. The server-address popup names its cancel and confirm buttons after navigation and its URL field after cancelling. Rename these so each name matches what it does, with no change in behaviour.

The about screen handles several clicks in one switch. For `R.id.lay_tel` it calls `takePhotoRequestPermission` with the phone text, and that method only forwards to `AppUtils.call`. No camera or permission request is involved. Anyone reading the switch would expect a photo flow. I am renaming the method to `callPhone`, which says what it does. It has one caller inside the class and is private, so the rename stays local.

The install flow works like this. `installApkO` checks on Android O and later whether the app may install packages. If it may not, it builds a `MyDialog` telling the user to enable unknown-source installs and sends them to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 10086. That dialog lives in a field called `loginOutDialog`. The name probably came from copying another dialog. It matters beyond looks, because the two download callbacks decide whether to `finish()` on a forced update by checking whether this dialog is null or not showing. With a name that points to logout, that condition reads as though logging out affects the update. I am renaming the field to `installPermissionDialog` everywhere it appears: the declaration, the construction, the dismiss in the click listener, the show, and both force-update checks. The logic stays exactly as it is. We still finish only when `getForceUpdate() == 1` and the permission dialog is absent or hidden, so the user is not dropped out while they are being sent to settings.

In the popup for changing the server address, the two `LinearLayout`s found by `R.id.cancle` and `R.id.sure` are called `startNavigation` and `finishNavigation`. The `EditText` from `R.id.et_cancle` is held in a field called `etCancle`, even though it holds `Constant.getHttpUrl()` and is read back into `Constant.setHttpUrl`. I am renaming these to `cancelLayout`, `sureLayout` and `etHttpUrl`. I am leaving the resource ids alone. `cancle`, `sure` and `et_cancle` are defined in the layout XML, and renaming them would reach into resources and possibly other screens that use the same layout, which is a bigger change than this cleanup needs. Only the Java-side names change. The empty check, the toast texts and the update of `tvUrl` stay the same.

Another approach would be to pull the dialog and popup handling into shared helpers, since the main activity has a nearly identical `installApkO` with its own dialog field. That would be a real refactor with its own risk. A rename keeps behaviour the same and is easy to review. I am making the matching rename in the main activity, where its `MyDialogtwo` field gets the same `installPermissionDialog` name and unclear fields and locals such as `b`, `tag`, `isfirst`, `string` and `string2` get descriptive names. The two screens then describe the same concept with the same words.

The main risk is missing a reference and breaking the build, or matching the wrong symbol. The field and method are private or package-level in the activity. Still, I should search the project for `loginOutDialog`, `etCancle` and `takePhotoRequestPermission` to make sure nothing else refers to these members of this class. Other classes may have their own fields with the same names, and those need to be left alone.

There is no logic to unit test. Compiling and a quick manual check cover it. Tapping the phone row should still open the dialer. On an O or later device without install permission, a forced update should show the settings prompt and not close the screen. Saving a new address in the popup should still update `tvUrl` and show the restart toast.